The watchdog list screen can get stuck. When a load returns an empty or unparseable list, or the request fails, the presenter never calls back to the view. The view cannot finish its refresh or load-more state, and after a failed load-more the page counter stays advanced, so a retry skips a page. The view should always hear back, and a failed load-more should leave paging where it was.

In `getWatchdogList`, `loadSuccess` calls `view.getWatchdogList` in only two cases: an empty list for error code "100006", or a parsed `Watchdog.Wrapper` whose list is non-empty. A null or empty wrapper list gets no callback, and `loadError` only shows a toast. The comments say the page counter moves before the request goes out, so when a load-more fails, `mPageQuery.page` is left one ahead and the next call skips that page. The view probably waits on this callback to stop its loading indicator or footer, which would explain the stuck state.

I plan to add an else branch that passes an empty list whenever the wrapper is null or its list is empty. In `loadError`, when `isRefresh` is false, I'll hand the view an empty list and then decrement `mPageQuery.page`. This is why `isRefresh` has to become final: the anonymous callback uses it. The order matters. The view is notified while the page is still past the first, so it probably appends nothing rather than clearing the list, and only then is the counter rolled back. I'll leave a failed refresh alone beyond the toast; I assume refresh resets the page and the view keeps what it shows. I haven't checked how the view actually uses the page number, so that still needs a look. Tests should cover four things: an empty list gives an empty callback, an unparseable result gives an empty callback, a failed load-more restores the page so the retry asks for the same page, and a failed refresh makes no view callback.